On the "My shows" screen, when the first page fails to load, the network-error view appears and the content area is hidden. That part is right. But tapping retry, or refreshing again after a fix, never brings the list back: the error view stays on top even when the new request succeeds. Users are stuck on an error screen for data that now loads fine. After a successful reload, the error view should be gone and the list or the empty placeholder should show normally.

The refresh path in `MineShowActivity` does three things: it turns off pull-to-load, clears `listItems`, and asks for the newest page with an empty "fbsj". It never touches the visibility of `errorView` or `contentView`. A failure probably sets `errorView` visible and hides `contentView`, and nothing sets them back. `handleResponse` only switches between `refreshListView` and the placeholder, inside `contentView`, so a good reply after a failure fills a container the user cannot see. The retry button presumably runs this same refresh path, but I should confirm that.

The fix is to reset both views at the start of each fresh first-page load: hide `errorView` and show `contentView`. Any later failure can then show the error again. I prefer this over putting the reset in `handleResponse`. That method also handles load-more pages and the null-response toast path, and a null response should not wipe out an error state by accident. Clearing up front also avoids a flash of stale error while the request is in flight.

Other things need to change at the same time. The title-bar back accessor is now `getBackButton`, and the list's end-of-data call is now `showNoMoreData`, so I update both call sites. I also make `handleResponse` a package-visible `final` method instead of a private one.

A test should pin down the failure case: the first load fails, a toast appears, `network_error` is visible and `content_container` is gone. After `reload_view` is tapped and the fetch succeeds, `network_error` should be gone and the list shown with its row. The no-posts case should show the placeholder, hide the list, and leave the error view gone.